Converting a Shadow into a ContainerShadowModel is written today as a free function that takes the shadow as its argument. This reads awkwardly next to the other property access and `?.let` chains at the call sites. The conversion should read as a call on the shadow itself, so call sites are easier to follow and consistent across the codebase. The produced models must not change.

Right now `toLayoutFrame` takes a Shadow parameter. In `buildLayout` it builds the default horizontal model when `horizontalShadow` is non-null, and the optional vertical, distribution, gap and space models from their merged shadows when those are non-null. It is also called from `buildRoot`, inside a `?.let` on the merged `layoutFrameCur`, and from `toRenderNode` on `flexFrame?.shadow`. I want the conversion to be an extension on Shadow, so each call becomes `shadow.toLayoutFrame()`. The definition probably needs its parameter turned into the receiver, and I still need to look for any other callers in files I haven't opened yet, since leftover argument-style calls will stop compiling.

This is purely a call-form change, so the fallback logic stays as it is. The default state still gets a zero-offset, empty-color, 0f/0f model when there is no shadow, and the other states stay null unless the merge produced something. I'm keeping the explicit null checks and the `?.let { it.toLayoutFrame() }` shape rather than tightening them further, to keep this change narrow. Existing tests that compare the built layer sets and root styling blocks should pass unchanged. That is the thing to confirm, including the no-shadow default case.